In CommentActivity's comment list setup, the local layout manager is named `mLayoutManager`. The `m` prefix is the convention for member fields, so the name suggests a field where there is only a local variable. The local should be named plainly so a reader can tell at a glance what its scope is. Behaviour should not change.

Right now the setup block finds `comment_recyclerview`, creates a `LinearLayoutManager` in a local called `mLayoutManager`, adds a vertical `DividerItemDecoration`, sets the layout manager on the list, and passes the same local to an anonymous `EndlessScrollListener` whose `onLoadMore` handles later pages. The only problem is the name. The `m` prefix suggests a member field, and someone scanning the class might look for a field by that name or expect it to be reused elsewhere.

I considered turning it into a real field so the name becomes correct, but nothing in this block needs it outside the method. So I'll just rename the local to `layoutManager` and update its three uses in this block: the declaration, `setLayoutManager`, and the `EndlessScrollListener` constructor argument. I should still check that no other local named `layoutManager` is in scope here, which would cause a clash. Since this is a pure rename, no new test is needed beyond the code compiling and the list still paging on scroll.